Several list screens keep their ImageListAdapter in fields with meaningless names: most use aaaImageListAdapter, and SearchCommodityActivity uses ImageListAdapter_2. GoodsClassActivity is one of them. These names say nothing about what the field holds, and the screens don't even agree with each other. That makes the shared load, refresh and load-more flow harder to read and search across screens. Each screen's adapter field should have a plain, consistent, conventionally cased name. Behaviour must stay exactly the same: the same adapter creation, notifications and cleanup.

In GoodsClassActivity the adapter field aaaImageListAdapter is package-private. On the first load it is assigned a new ImageListAdapter over item with the allcom_forbut_view layout and handed to mmListView. The refresh path clears viewList, calls geneItems, builds a fresh adapter and sets it again. The load-more and third branches call notifyDataSetChanged on the existing instance, the load-more branch after calling geneItems. The cleanup method nulls the field together with mHandler, titlename and the others. The problem is only the name. The "aaa" prefix reads like a placeholder, and a sibling screen's ImageListAdapter_2 breaks both the pattern and Java field casing.

I'll rename the field to imageListAdapter everywhere it appears in this class: the declaration, both construction sites, the two notifyDataSetChanged calls and the null assignment in cleanup. I'm choosing a plain rename over something broader, such as moving the shared first-load, refresh and load-more logic into a base class. These screens clearly duplicate that flow, but merging it would change structure and risk behaviour differences, and the goal here is readability with zero behavioural change. I'm also not adding a private modifier, because the field is package-private today and I don't want to widen the scope.

The same rename applies to Fragment_AllCom_Forebut, AddressActivity, Fragment_AllCom, and SearchCommodityActivity (from ImageListAdapter_2). The comment in SearchCommodityActivity that names the field needs updating too. Because the field is package-private, something else in the package could read it. Before finishing I need to grep the whole project for aaaImageListAdapter and ImageListAdapter_2, including layouts, other classes and comments, so nothing is left pointing at the old names. The new field name matches its type name apart from the first letter's case. In the line that creates the adapter, the type still resolves correctly, so this is only a readability concern.

Testing is essentially a compile check plus a smoke test. On each screen, do a first load, a pull-to-refresh (a new adapter instance where the screen builds one) and a load-more (notify on the same instance), and confirm the list still fills and appends. Also confirm that leaving the screen still runs cleanup without a null-pointer error.